The test suites still use the old "everyplate" brand. FirebaseTrackerTest passes it to EventParametersProvider and expects it as the event's brand. Other tests hard-code "everyplate://" deep links. The app is ZendeMex now, so the tests should use its brand and scheme, not a leftover name.

FirebaseTrackerTest builds an EventParametersProvider with the brand string "everyplate". It then asserts that the "brand" value in the logged bundle equals that same string. The test would pass with any brand, because it only checks that the value flows through. Still, the literal no longer matches the product. Elsewhere the push test uses "everyplate://" links, which probably no longer match the scheme the app actually handles. I'm bringing both in line with the ZendeMex identity.

For this test I'm setting the brand to "zendemex" in two places: the provider argument and the expected "brand" value. They have to match or the assertion breaks. In PushFromStartTest I'm building the in-app link from the app's existing APP_SCHEME constant instead of typing the scheme again, so the test follows whatever scheme the app declares. I'm keeping a literal here because the brand is simply a value under test. The other assertions stay as they are: the event name, screenName, event_action, publicId, and that no __internal_event_source or customerId is present. Other tests that still hold the old name need a search.